Editing an existing calendar (for example renaming it or changing its colour) should change only the calendar. Right now saving the edit appears to lose the events that belong to that calendar. An edit must keep the calendar's id, creation time and all of its events.

Kind 13 in DaoLambda always runs INSERT OR REPLACE into calendars, binding null for the id of a new calendar and the real id otherwise. For an existing id, SQLite's REPLACE deletes the old row and then inserts a new one. The delete is probably what takes the calendar's events with it, most likely through a cascading foreign key on events, though I still need to check the schema. So the fix is to stop deleting on edit: id 0 keeps a plain INSERT, and any other id becomes an UPDATE of the row matched by id. I switch to numbered placeholders (?1 to ?7) so both statements share the same bind calls. An upsert would only bring back the conflict handling I want to avoid.

One edge case: an UPDATE with an unknown id now does nothing, whereas REPLACE used to insert the row. The returned value is the last inserted row id, which is meaningless after an update, so callers that edit should rely on the id they already hold. That still needs a look. The test should save a calendar, add an event to it, and edit the name and colour. It should then assert that the id and createdAt are unchanged and that the event is still there.